Several IHMMediaFilter implementations, AudioRecorder among them, use meaningless parameter names such as arg0 and arg1. In connectOutput, the parameter that takes the downstream filter is even called input. This makes the filter-graph code hard to read and easy to misuse. The parameters should have names that say what each argument is, with no change in behaviour.

In AudioRecorder, connectInput, insertPin, removePin and setID take parameters named arg0 and arg1, which say nothing about their role. connectOutput is worse. Its argument is the filter being attached as our output, yet it is named input. The body then checks input.getFilterType() for Input or IO and assigns output = input, which reads as a contradiction. Null still disconnects by clearing output. I'll rename that parameter to filter. connectInput's parameter becomes input. The pin methods get pin and isInputPin. setID gets id, and assigning this.id = id keeps the field write unambiguous.

The rename is purely cosmetic. Every method keeps its body. connectInput, insertPin and removePin still return false. connectOutput still accepts only Input or IO filters or null. setID still stores the value and returns true. I'm not changing the interface signatures, because Java ignores parameter names for overriding. Still, using the same names in every implementation keeps things consistent. MediaQueueFilter has identical insertPin and removePin stubs, so it gets the same pin and isInputPin names. Other implementations probably deserve a look too. No new tests are needed beyond what exists. If anything, a check that connectOutput rejects a filter whose type is neither Input nor IO, and clears output on null, would confirm the behaviour survived.